The city list code parses the "data" field by first building an empty JSONArray that is immediately overwritten. The same dead allocation pattern, redundant casts and aliases appear elsewhere. This noise should go, with behaviour unchanged, so the parsing reads clearly.

In CityActivity, both the cached-JSON path (reading "sp_all_city_json" from SharedPreferenceUtil) and the onSuccessed network callback declare jsonArray as a new JSONArray and then assign jsonObject.getJSONArray("data") on the next line. The first object is never used, so I can declare and assign in one statement. Behaviour stays the same. getJSONArray still throws when "data" is missing, and the existing catch handles it. An empty array still skips the list update, as the comment says, and the jsonArray.length() > 0 check in the callback keeps its meaning.

I am not adding a null guard or switching to optJSONArray, because that would change how a missing key is handled. The same cleanup belongs in RegisterActivity, SearchActivity and ChatActivity. There are also related tidy-ups: the redundant View cast in CityAdapter, the alias of m_link in CompanyDetailActivity, and an enhanced for loop in delTempFile. A test should confirm that a populated array, an empty array and a missing key each behave exactly as they do now.